The item-binding code in ListItemAdapter is hard to follow because its local variables and constructor parameter have names that say nothing about what they hold, such as iArr, valueOf2, textView3, view2, strSubstring2, i2 and view4. Anyone fixing a recycling or coloring bug in these rows has to trace each one back to its source to know whether it is the name view, the text-image background or a tint color. I want these renamed to say what they are, so the binding logic reads clearly. How rows look and behave must stay exactly the same.

The adapter's bind method decides several things for each row. It sets the name color from the item's own color or from selectedColor and unselectedColor. It changes the msg color only when msgUnselectedColor is also nonzero. It shows either a "t:<text>#<color>" text image on a colored background or a loaded image, tints the image, wires the touch button and fills an optional button. The logic is sound, but the names hide it. The constructor's layout id is just i. The click id array is iArr. The name color and view are valueOf/textView in one branch and valueOf2/textView2 in the other. The text image and its background are textView3 and view2. The parsed pieces of the spec are strSubstring, strSubstringBefore and strSubstring2. Nothing says that the last one is the color part.

I am going to rename and nothing else. The constructor parameter becomes layoutResId. Java callers pass it by position, so they are unaffected. The click array becomes ids. In both color branches I use nameColor and nameView. Each pair lives inside its own if or else block, so reusing the names creates no clash or shadowing. The msg color local becomes msgColor and the tint local becomes tintColor. The text-image views become textImageView and textImageBack. The spec pieces become textSpec, imageText and colorText. The touch view becomes touchButton, and the button view becomes button. That is a local, so it does not conflict with R.id.button.

There is one small cleanup beyond renaming. The text-image branch declares a final String str = "" whose only use is as the fallback when substringBefore returns null. I will assign the empty literal directly and drop the variable. The value is the same, so behavior does not change. I am not replacing the raw visibility values 0 and 8, or the Integer.valueOf(...).intValue() round trips, with anything else. They are odd, but touching them widens a pure rename into a behavior-adjacent edit, and I want this to be trivially reviewable.

The part to read closely while renaming is the color extraction. colorText is taken from the full img string at imageText.length() + 2. That skips the "t:" prefix and the text, so it probably keeps the leading "#", which Color.parseColor needs. When there is no "#", the result depends on what substringBefore returns. Most likely parseColor then throws, the empty catch swallows it, and the background keeps its color. The rename must keep that offset and the catch exactly as they are. It must also keep the reset of a CardView background to R.color.bai in the loaded-image branch, because that reset undoes a color an earlier text-image binding left on a recycled holder.

Nothing else in the project should need to change, since every renamed identifier is a local or a parameter. The public fields such as useHtml, clickIds and selectedColor are untouched. Still, I will do a quick search for any subclass that reads the constructor parameter by name through reflection, though that is unlikely.

A test should pin down that binding output is unchanged. It should cover an item with its own name color, a selected and an unselected item with the adapter colors set, with and without msgUnselectedColor, and a "t:AB#ff0000" image showing "AB" on a red background with the image view hidden. It should also cover a normal image that hides the text view and resets the card color, a tinted image under tintImage, and a non-empty button label reaching the button's text.